The click listeners that open the "set as" confirmation dialogs (alarm, notification, ringtone) are hard to read. Constructor parameters carry long, generated-looking names. The API check compares against a bare 23. Several strings go into throwaway locals such as string, string2, lineBreak and messageText, and the dialog params are fetched from the builder a second time for no reason. I want these listeners cleaned up so a maintainer can follow them at a glance. Behaviour must not change: the same title, the same message text, the non-cancelable dialog and the same buttons on every API level.

Today SetAlarmClickListener.onClick branches on Build.VERSION.SDK_INT >= 23. On those versions, if Settings.System.canWrite returns true, it builds an AlertDialog with the "set as" title. The message is a newline, the confirm text, the song title, the "as alarm" text, a space and a trailing newline, and the dialog is made non-cancelable. On older versions it builds the same dialog directly, with SongPreviewDismissListener on "no" and SongPreviewProDialogListener on "yes". The logic is fine. The noise comes from how the values are passed around. The title string goes into a local before it is assigned. The newline literal gets its own variable. The finished message goes into another local. Then params is reassigned from builder.P even though it already holds that same object.

Nothing is broken here. The need is readability, and the same pattern repeats across the sibling listeners: SetNotificationClickListener, SetAsRingtoneClickListener and SetRingtoneClickListener. Those also copy the activity field into a local with a long name, or reuse a String variable for two different things. Cleaning only one file would leave the family inconsistent, so I will apply the same edits to each of them.

The edits are mechanical. I rename the constructor parameter to activity and assign it directly. I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch condition does not change. I assign the title and message straight into the AlertParams fields and append "\n" inline. I drop the redundant builder.P re-fetch. In SetAsRingtoneClickListener I also add the missing @Override. One tempting alternative is to merge the two branches of onClick into a shared dialog-building helper, since the message and title are identical in both. I am not doing that here. The branches differ in their positive and negative listeners, and a structural merge is a larger change than a naming cleanup should carry.

Edge cases are mostly about keeping the output byte-for-byte the same. The alarm message must still end with a space followed by "\n", in that order. The ringtone variant appends " \n" as a single literal, and that literal must survive. Removing the params re-fetch is only safe because builder.P is a field on the builder and returns the same AlertParams instance. Any assignment made through the earlier reference therefore lands on the same object. mCancelable must stay false in both branches, and each branch must keep its own button listeners.

A test should pin down behaviour on both sides of the API boundary. Build the dialog for a song with a known title. Assert that mTitle equals the set_as_text resource, that mMessage equals "\n" + confirm_set_text + title + as_alaram + " " + "\n", and that mCancelable is false. Do the same for the notification and ringtone variants with their own resource strings. On API 23 and above with canWrite false, also check that the write-settings prompt path is still taken instead of the dialog.